The product-purchase setup no longer builds. The Java supplier that drives the products-then-IO chain reaches a Kotlin helper it cannot see, under the wrong class name. Initialization must compile again and still call the completion callback after products load.

Today `initProductsKeysContinuation` passes an inline Kotlin lambda to `ProductPurchaseHelper.initProducts`, and that lambda calls `launchOnIo`. `launchOnIo` is private, and the comment on `initProductsKeysContinuation` describes products, then subscriptions on IO, then completion on main. `ProductSupplier`, selector 2, is the Java `Function0` meant for this step. It calls `launchOnIo` through a class name that does not match the file's generated facade, `InitProductsKeysContinuationKt`. Even with the right name, a private top-level function is not visible from Java. I will make `launchOnIo` public and route initialization through `ProductSupplier(fContext, onInitializationComplete, 2)`, so one dispatch path serves every selector instead of a one-off lambda.

`ProductSupplier` is a raw `Function0`, so passing it as `() -> Unit` needs an unchecked cast. I will suppress that warning locally. One catch: selector 2 returns the `Job` from `launch`, not `Unit`. Probably `initProducts` ignores the return value, but that still needs a look. The other Java suppliers currently return the results of void calls and must return `Unit.INSTANCE` instead. A test should confirm that the completion callback runs exactly once, after products load.